On My Page, the edit button should still open the profile editor when the user has no head picture on the server, and also after switching tabs fails because the server went away. The editor should get the nickname and an empty picture rather than nothing. A failed tab load should leave the rows already on screen in place. Tapping a row in the videos tab should not start any screen. Today these paths are untested, and may fail or do nothing.

My Page passes the nickname and the head-picture bytes to Edit through the intent extras "nick" and "picture". When the server has no picture file, the picture probably never arrives. The edit handler may then pass null or refuse to open. I want Edit to open anyway, with the nick and an empty byte array, so Edit can handle "no picture" in one way. The same goes for a tab switch that fails. In the new test I stop the server, tap imageFocus and wait for the load to finish. The list should still show the videos row with time "2026-11-03 18:30", and edit should still work. A failed load must not wipe the screen or leave it half-broken. This matches the other screens. In OtherPage, a page that cannot be fetched leaves the screen standing with an empty nickname. In VideoPlaza, a failed cool or follow leaves the icon as it was.

For the test, I restart AppServer on a temp directory. It holds only a copy of seed.txt and an empty files folder, so the user exists but has no picture. Then I point yk.server at the new port. The test pins down four things: the row time "2026-11-03 18:30", the Edit class name, nick "小明", and a zero-length picture array. In the existing videos-tab test I also add a row tap and assert that no next activity starts, so video rows stay inert.